The duration reported for a recorded video is wrong. Right now it adds up the raw durations of every track in the file, even though each track counts time in its own units. A clip with both audio and video, or with an unusual timescale, shows a length that has nothing to do with reality. The displayed seconds, and the duration returned to the caller, should match how long the video actually plays.

The duration helper builds a Movie with MovieCreator and adds up `currentTrack.getDuration()` for every track. Those values are in each track's own timescale units, not in a shared unit. Adding them also counts audio and video that play at the same time. Later, the caller divides the result by 100000.0 and adds 0.5 to round it to whole seconds. So it seems to assume the total is in 1/100000 s. That assumption only holds by accident, if it holds at all.

The fix is to convert each track's duration to 1/100000 s by multiplying by 100000.0 and dividing by `getTrackMetaData().getTimescale()`. Then I take the maximum across tracks instead of the sum, because tracks run in parallel and the longest one is the clip's length. Converting straight to seconds would be neater. But the caller's rounding and the duration passed back in the result intent both use the 1/100000 unit, so keeping that unit avoids changing the recording-finished code or whatever reads the result. I'll update the comments there so they describe the new unit instead of the "raw summed duration".

A test should check that a file with a known length, holding both an audio track and a video track at different timescales, gives that length in seconds. It should also check that the rounding step still works, for example that 1,550,000 becomes 16.